The widget toggle code in WidgetToggleListener repeatedly casts widgetNav.savedId.element to String? inside its null, length and toInt checks. This makes the condition hard to read. Clean it up so the logic reads plainly, and leave what happens to the widget_show key and setAsWidget exactly as it is.

Right now the listener reads the widget_show string from preferences into widgetNav.savedId.element. It then casts that element to String? three times: once for the null test, once for the length check and once before toInt. If element is already typed as a nullable String, each cast is redundant. They only make the condition harder to scan. I'm dropping the casts and leaving the operations as they are. The condition stays "not null and length greater than 0", the value still goes through toInt, and the comparison against editingCd's getCdId is untouched.

Behaviour should not move. toInt still throws on a non-numeric stored value, and the clearing logic is the same. I do need to confirm element's declared type is String? and not something wider, or the code won't compile without the casts. A test should check that a matching id clears the key, a different id leaves it, and an empty string skips the parse.